Each time the home screen rebuilds its tab pager, for example after a pull-to-refresh, page-change listeners from earlier setups probably stay attached to the ViewPager. Page callbacks then fire several times, and stale tab indicators may react to swipes. After every rebuild, only the current setup should respond to page changes, however often the tabs are reloaded.

Right now the method that sets up the pager keeps a single field, mPageChangeListener. It removes the previous instance before adding a new one. That only covers the listener this fragment creates itself. Right after, initMagicIndicator is handed mViewPager and mMagicIndicator. It probably binds the indicator to the pager by registering its own page-change listener, and nothing ever removes that one. So every refresh likely leaves one more indicator listener behind, still pointing at an old navigator.

Removing everything with clearOnPageChangeListeners before attaching the new anonymous listener takes care of both kinds, and the field becomes unnecessary. The ordering matters: the clear has to run before initMagicIndicator so the fresh indicator binding survives. The catch is that the clear also drops any listener that other code adds to mViewPager before this method runs, so I still need to check that nothing else relies on one. A test should rebuild the tabs several times, swipe once, and confirm that the fragment's callback and the indicator update each fire exactly once.